A test that switches to another page with a command and then waits for the active page number never sees the page change. Page changes happen only inside the view's draw loop, which tests don't run. Tests need to drive that loop until any condition they choose holds, not only until the page is laid out.

Right now `layOut` sets `Global.Stopped`, calls `surfaceCreated` to start the draw loop, and waits until `MainView.lastVw` and `v.lastVh` match the view's size. It then calls `surfaceDestroyed`, clears `Stopped` and resets the exit paint. Its only stop condition is the layout. A test like the track profile one calls `ParDoCommand.DoCommand` to go to page 9 and then only waits for `Global.ActivePageNumber == 9`. Nothing runs the loop, so the wait can't succeed.

I'll move the start, wait and stop sequence into a helper that takes a `BooleanSupplier`, which needs an import from `java.util.function`. `layOut` then just passes its size condition. I could copy the sequence into the test instead, but then the stop and cleanup steps would be repeated and could drift apart. The loop still has no canvas, so it draws nothing, and tests keep drawing frames themselves afterwards. The track profile test should switch to the new call. It then pins down that page 9 becomes active and that drawing afterwards reflects the altitude and speed of the tail.